The dialog class named LoginPromptDialog is used for more than login: reporting a post, deleting a post or reply, and logging in for a game page. The misleading name confuses readers of the report helper and other callers. It should be renamed to reflect that it is a general confirm dialog, with no change in behaviour.

Today ReportDialogHelper.showReportDialog builds a LoginPromptDialog with the dialog_first_login style and type 2, sets a ReportConfirmListener on it, and shows it. The dialog's own doc comment already describes it as a confirm dialog: type 2 is report, 3 delete post, 4 delete reply, and 5 log in for a game page. The listener is told only when the user confirms. Only type 5 is about login, so the class name no longer fits. I am renaming the class to ConfirmDialog, and its listener type to ConfirmListener with a single onConfirm method. I am not splitting it into one class per purpose, because the type switch already covers all four cases cleanly.

This is a pure rename. The constructor arguments and the type codes stay the same. Every reference has to move over: this helper, LoginClickListener, LoginRequiredClickListener, and ForumScreensTest's instanceof check. ReportConfirmListener and LoginPromptCallback probably implement the old listener interface, so they need checking. The existing test should still find a showing ConfirmDialog after tapping report.